The join/withdraw callback for the online tournament details screen still depends on our own callback wrapper (ApiCallback/ApiResponse in the remote package) and a custom SnackbarHelper. The other tournament callbacks are moving onto Retrofit's own Callback and Response and the Material Snackbar. This one needs to follow so the wrapper types and helper can go away. It should also use the activity's current binding for the root view. Behaviour must stay the same: the pending flag is cleared, the same messages appear, success reloads the details, and failure rebinds them.

Today JoinWithdrawCallback implements ApiCallback. In onResponse it reads the body from apiResponse.body and the status from apiResponse.raw.isSuccessful(). It reports everything through SnackbarHelper on binding.root. On a transport failure it calls SnackbarHelper.makeError, which supplies its own generic text. On success it shows the server message, or "انجام شد." when that is null, and calls loadDetails. On any other response it shows ApiModels.serverMessage(apiResponse, "عملیات انجام نشد.") and calls bindDetails. In every path actionPending is cleared first.

The sibling callbacks, TournamentDetailsCallback, TimeControlsCallback and TournamentRegistrationCallback, are being switched to retrofit2.Callback and retrofit2.Response. Their reads become body() and isSuccessful() directly, and the registration callback displays messages with Snackbar.make. This class should match so the wrapper can be retired. Retrofit's Response already exposes body() and isSuccessful(), so there is no reason to keep an adapter layer. For the failure path, the registration callback already uses Snackbar.make with getString(R.string.network_error). Using the same string here keeps the generic error consistent and needs an import of ir.galvemex.app.R. The root view on OnlineTournamentDetailsActivity's binding is probably named rootLayout, going by the sibling's refreshLayout rename, so I use binding.rootLayout. I still need to confirm that field exists in the layout binding. The duration argument stays 0, which Snackbar treats as LENGTH_LONG. I believe SnackbarHelper used the same value, but I should check.

ApiModels.serverMessage now receives a retrofit2.Response rather than ApiResponse. It must accept that type, and this probably changes in ApiModels alongside. The enqueue sites that construct JoinWithdrawCallback must pass it where a retrofit Callback is expected. The ordering stays as it is: actionPending is cleared before the snackbar and before bindDetails or loadDetails, so the rebind sees no pending action.

A test should pin down four cases. A successful envelope with a null message shows "انجام شد." and triggers loadDetails. A response that is non-2xx or has succeeded=false shows the server or fallback message and calls bindDetails without reloading. onFailure shows the network_error string and rebinds. In all cases actionPending is false afterwards.